The view servlet test still requests the test view under its old name, I18TestView, and expects row links to point at I18Open.do. The test view and its open action have been renamed to CategoryTestView and OpenCategory.do elsewhere in the project. The test should use the current names so it checks the view that actually exists.

ViewServletTest fetches a client view through a helper, view(query), which calls getPage with the view's path plus ".cc" and the query, and asserts a 200 status. The default-view test then checks that rows 180001 and 180002 render checkbox cells and that row 180002 renders a link cell. Today the helper requests "/I18TestView.cc", and the expected link targets "/I18Open.do?id=180002&amp;name=Beta+i18". Both names are out of date now that the view is called CategoryTestView and its open action is OpenCategory.do. I should still check the view definition to confirm those exact names.

The fix is to rename the test's references and nothing more. The view path in the helper becomes "/CategoryTestView.cc", the expected href becomes "/OpenCategory.do" with the same query, and the class comment's views/I18TestView becomes views/CategoryTestView. Row ids, the "Beta i18" label, the escaped ampersand and the checkbox markup stay as they are, so the test still checks the same rendering under the new names.